LoaderInitCallable and its sibling setup callables hold their UCSubSetupStage in a field called `params`, and the constructor argument is called `param`. These names hide what the object is, so the code is harder to read. The field and argument should be named for the stage they carry.

LoaderInitCallable keeps the CoreCheckSetupTask.UCSubSetupStage it gets in a public final field named `params`, and the constructor argument is `param`. In call() it reads `state`, `state.loader` and `verifyPolicy` from that object and passes them to SetupUtils.initLoader with SetupController.context. The plural `params` suggests a loose parameter bag, but the object is a single setup stage. I am renaming both the field and the argument to `stage` and assigning with `this.stage = stage`. I am not adding a local alias, because the fix is the name itself. The call order and the arguments to initLoader stay exactly the same.

The same pattern appears in LoaderStartCallable, FirstStageCallable, SecondStageCallable, CoreInstallCallable and LoaderCreateCallable, so I rename all of them together to keep them consistent. LoaderCreateCallable has a comment that mentions `params.state.loader`, so it needs updating too. `params` is a public field, so anything outside these classes that reads it probably needs a look. Behaviour does not change, so a compile and the existing setup tests should be enough. No new test is needed.